The find-restaurant test opens a location's details by finding the row's clickable card and calling performClick on it. That skips the real touch path, so the test can pass when a user's tap would not open the details. The test should open the details by touching the row's name, the way a user does.

Today the test searches for "3720", waits for "Normerio Downtown" in the list, then picks the first visible FrameLayout in that row that has a click listener and calls performClick. This only proves a listener is attached to some FrameLayout. It says nothing about whether a finger landing on the visible row content reaches that listener. A child could swallow the touch, or the layout could change so the card is no longer a FrameLayout, and the check would mislead. I'd rather aim at the TextView whose text starts with "Normerio Downtown", since that is what a user actually sees and taps.

I would send a real touch through the helper com.normerio.touch, passing the activity and that view. Its exact event handling still needs a look. The FrameLayout import is then unused and comes out. The rest of the test stays the same: it waits until the screen shows "Normerio Downtown" and "Mon", then asserts that the address text contains "100 Main St" and "37201". Together these confirm that the tap, not a direct call, opened the details.